The fuel selector adapter still sets each row's fuel icon through the old top-level `setOperatorIcon` helper. Other adapters now take their product icon from one shared helper. This adapter should do the same, so the fuel icons look the same everywhere and there is only one place to maintain them.

Today FuelSelectorAdapter imports `app.dialog.setOperatorIcon` and calls it as a plain function. It passes the row's `ivCarburante` ImageView along with `selected.codprd` and `selected.country`. The nozzle adapter is moving to `app.dialog.setProductIcon`, aliased locally as `setOperatorIcon`, so this adapter should use that helper too. The call becomes `(row.ivCarburante as ImageView).setOperatorIcon(codprd, country)`. That form suggests `setProductIcon` is an extension on ImageView. I should confirm that it takes the same two arguments in the same order.

I keep the local alias instead of renaming every call site. The other adapter does the same, and it keeps this change to the import and the single call. Whether the old `app.dialog.setOperatorIcon` can be deleted still needs a check for other callers. A test should pin down that a selected row still shows the icon for its codprd and country. It should also check that the checkbox state (`currentPos == position`) is unaffected.